In UserInfoFetchTask, the field and constructor parameter are named scanContent, yet the value is passed straight to fetchUserInfo and is really the account being looked up. The name misleads readers of the QR-scan flow. It should reflect that the value is an account, with behaviour unchanged.

UserInfoFetchTask holds a CaptureActivity, a string and an Intent, and its run() calls activity.fetchUserInfo with that string and intent. The string is named scanContent, and the class comment says it defers fetching for the "scanned content". What fetchUserInfo works with is probably an account extracted from the scan, not the raw scan text, so the name suggests the wrong thing. Nearby classes in the package (DecodePhotoRunnable, QrCodeCard, UserInfoCallback) are getting the same clean-up of unclear local and parameter names.

I am renaming the field and the constructor parameter to account and updating the Javadoc to match. The field is package-private, so I still need to check whether anything in the package reads task.scanContent directly, though callers that only use the constructor are unaffected. Behaviour is identical. Nothing new needs testing beyond confirming the package still compiles and the scan-to-profile flow still passes the same value through.